In Activity_LC_tab, dispatchKeyEvent checks for the back key by comparing against the bare number 4. It needs a comment just to explain what 4 means. The check should read as the back key directly, so the intent is clear and the comment can be simpler. Behaviour must not change.

Right now dispatchKeyEvent reacts only to ACTION_DOWN events. When the key code equals the literal 4, it calls setResult(RESULT_OK), then finish(), and returns true to consume the event. Every other key, and every key-up event, goes to the default handling. The only thing tying 4 to the back key is the comment above the check. A reader has to trust that comment, and a typo in the number would go unnoticed.

I'll compare against KeyEvent.KEYCODE_BACK instead. It has the value 4, so the behaviour stays identical. KeyEvent is already used in this method, so no new import is needed. With the constant in place, the comment no longer has to explain the number and can just describe the behaviour. No other files need to change. A test should check three things: a back key-down sets RESULT_OK, finishes the activity and returns true; a back key-up is not consumed here; and other keys still go to the default handling.